Deleting an alarm from the long-press "Move this alarm to the Recycle Bin?" dialog still runs through a temporary inline handler. Its own comment marks it as standing in until the shared dialog dispatcher handles kind 8. The Delete button should go through that dispatcher instead, so dialog actions are handled in one place.

Right now the positive "Delete" button in AlarmLongClickListener uses an inline lambda. It loads the wakeup alarms from preferences and finds the entry whose id matches alarm.id. If one is found, it replaces that entry with a copy marked isDismissed = true. It then saves the list, calls NotificationUtil.rescheduleAll(b) and refreshes the alarm list. The trailing comment says this stays only until DialogClickHandler3 handles kind 8. Other dialogs are moving to that dispatcher now, with kinds 0, 4 and 5 elsewhere, so I'll switch this button to DialogClickHandler3(preferences, b, alarm, 8).

Case 8 probably needs to do exactly what the lambda does. That includes doing nothing when the alarm's id is not found, and rescheduling and refreshing only after a save. I still need to check that the constructor taking those four arguments exists and maps to that branch. Cancel stays a plain dismiss. A test should confirm that a long press consumes the event and that Delete flags only the matching alarm. It should also check that a missing id leaves the saved list unchanged.